LiveHome still takes its section list as the project's own tuple Pair, while the surrounding home code has moved to Kotlin's standard Pair. Callers have to convert between the two. LiveHome should accept standard Kotlin pairs of section index and items, with the same grouping behaviour as today.

LiveHome holds a list of pairs, each a section index and that section's items, and its getters take the first matching group. The file imports tuple.Pair, so the constructor parameter is bound to that class and not kotlin.Pair. Code that builds sections with standard pairs cannot pass them in directly. Removing the import lets Pair resolve to kotlin.Pair. The destructuring `(sectionIndex, item)` keeps working because kotlin.Pair supplies component functions. Every place that constructs a LiveHome still needs a look, since each must now hand over kotlin.Pair instances.

The same file reads LiveMainGroup's lazy-init index list as a property. In the LiveMainGroup I am working against, that list is reached through getLazyInitLiveIndexList(), probably a plain function, so the call site moves to that. The filter rule stays as it is: a section is kept when its index is in the lazy-init list or its items are non-empty, and an empty section outside that list is dropped. A test should cover both cases using kotlin.Pair input: an empty section whose index is in the lazy list is kept, and an empty section whose index is not is dropped.